The chat filter decides whether a "lift user" system message is shown by asking the account info for the current user's id through a different call than the rest of the classroom uses. This should be aligned with the usual user-id lookup. Then chat visibility stays consistent with mic handling and other modules, and the filter keeps compiling against the current account API.

Today the `ChatItemFilter` hides student enter and exit events. It keeps other system events. For `ChatSystemEventTypeLiftUser` it shows the message only when the event's `item.user_info.user_id` equals `ClassroomConfig2.instance.accountInfo.currentUserId()`. The mic managers compare against `ClassroomConfig2.instance.accountInfo.userId()`. The abstract mic manager is also moving from `userIdProvider()()` to `userId()`. So the chat filter is the odd one out. The account-info surface is probably being narrowed to a single `userId()` accessor, and `currentUserId()` may not survive.

The fix is to call `userId()` here as well. I won't add a new helper, because every other caller already uses the same expression directly. The comparison semantics stay the same: a lift-user event is visible only to the lifted user.

Tests should pin down three things:
- a lift-user item whose `user_id` matches the configured account is kept;
- one with a different id is dropped;
- enter and exit events stay filtered out.

Any remaining callers of `currentUserId()` elsewhere still need a look.